The texture view's drawing code clears the canvas with a bare hex literal, 0x00000000, in two places. A reader has to decode that number to see it means "fully transparent". The clear calls should say plainly that they wipe to transparent, with no change in what is drawn, so the rendering code stays easy to read.

In AnimatedTextureView, the frame-drawing path locks the canvas, calls mCanvas.drawColor(0x00000000, PorterDuff.Mode.CLEAR), draws mBitmap into mFrame.getFrameRect() with mPaint, and unlocks in a finally block. A second path, probably the one that blanks the surface, runs the same clear on its own before unlocking. The literal is correct, but it is a magic number. The nearby comment about clearing to transparent is the only clue to its meaning.

I'll use the framework's Color.TRANSPARENT in both calls and add the android.graphics.Color import. That constant is the same zero ARGB value, so behavior is identical. With PorterDuff.Mode.CLEAR the color is ignored anyway. I'm not introducing a local constant or dropping the mode argument, because that would alter the call shape for no gain. Both try/finally unlock structures stay untouched. No new test is needed. Existing rendering checks should still show transparent regions not keeping the previous frame's pixels.